Two tests in MainActivityTest each build the same starting scene by hand. The user "Deniz Kaya" is logged in and has one active friend, "Ali Veli". The main activity is set up, and the test waits until the map tab has loaded its friends. The same five lines are copied into both tests. That hides what each test is really about and means any change to the scene has to be made twice. I want that shared setup written once, so each test reads from its own distinctive steps, with no change to what either test checks.

Right now friendsFromTheSettingsTabOpensTheDrawerWithTheFriend and theMapsFriendsReplyAfterAnotherTabWasTappedReachesTheMapBehindIt both open the same way. Each logs in ME as "Deniz Kaya", adds ALI as "Ali Veli" on the server, relates them with "ACTIVE", and builds MainActivity through Robolectric's setup. Then each calls host.waitFor until MapFragment.friends is non-null. They differ in one respect only. The first test needs just the activity. The second keeps the ActivityController so it can pause it and then reset MapFragment.friends to null.

Because of that difference, the shared helper should return the ActivityController rather than the MainActivity. The first test calls get() on the result straight away, and the second keeps the controller for pause(). Returning the activity would make the second test rebuild the controller, so it would not work for both. The helper has to throw Exception, like the tests, because host.logIn, the server calls or waitFor may throw.

The order has to stay as it is. The user, friend and relation are set up before the activity is built, and the wait for MapFragment.friends comes before the controller is returned. The second test relies on the friends having loaded before it pauses and nulls them. If the wait happened after the return, that test would run into a race.

No new test is needed, since the assertions stay the same and the two tests are themselves the check that behaviour is unchanged. I'll place the helper near the existing static tab helper and give it a short doc comment describing the scene it builds.